When a player finishes a level with five stars, the star animation is scheduled to hide itself ten seconds later. If the screen is closed before then, that delayed hide still fires against a destroyed activity. Leaving early should cancel the pending hide.

Right now, when starsWidget reports 5 stars, CurrentErrorsActivity starts starAnimView, makes it visible, and posts hideStarAnim with a 10 * 1000 ms delay on a brand-new android.os.Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user taps the level-completed button or backs out within ten seconds, the runnable still runs later. It touches a view of a finished activity and keeps the activity reachable through the method reference until then.

I'll hold one Handler in a final field and post the delayed hide through it. In onDestroy I call removeCallbacksAndMessages(null) before releasing soundPlayer and calling super. Passing null clears everything queued on that handler, which is fine because this handler only carries the hide. A test should finish the activity with five stars before the delay ends, then check that hideStarAnim never runs. It should also check that the hide still happens when the user stays the full ten seconds.